ReflectionItemBinder sets its Picasso placeholder with a hard-coded numeric resource id. This breaks silently whenever resource ids shift between builds, and the number gives no hint of which image it means. The placeholder should refer to the intended page-placeholder drawable by name.

In ReflectionItemBinder there are two branches that load reflectionData.getImageUrl() through Picasso when the URL is non-null and non-empty. Both call placeholder(2131231626) before into() on the ImageView held in imageViewRef. That integer is a generated resource id. Ids like it are reassigned when resources are added or removed, so the placeholder could end up pointing at some other drawable, or at nothing, without any compile error. The same value appears in the page adapter and the entry preview dialog, which are being moved to R.drawable.img_page_placeholder in the same sweep. So I'll use that reference here too and keep all three consistent.

That means importing com.example.qalby_kotlin_v2.R in this class. The loading logic, the empty-URL checks and the early returns stay exactly as they are. A test should check that a non-empty URL still loads with the page placeholder drawable applied. It should also check that the class compiles against the generated R.